When a taste/quantity edit in the goods taste dialog is refused, either by the caller's checker or by the stock check, the dialog stays open. But the caller's list of taste details has already been overwritten with the refused values. If the user then backs out, the caller is left holding quantities that were never accepted. A refused edit should leave the caller's list exactly as it was.

In the submit handler of GoodsTasteHelper, once tasteDetails is built and found non-empty, the code clears mGoodsList and refills it from tasteDetails. Only after that does it run goodsTasteCheck and checkGoodStockForSubmit. mGoodsList is the caller's own list, passed into showGoodsTasteModDialog, so a failed check still mutates it. The Message sent on success carries mGoodsList under "list".

The fix is to put tasteDetails itself into objMap, so the checker sees the proposed contents without the caller's list being touched. The clear and addAll into mGoodsList then move inside the branch where both checks pass, just before the Message is obtained. The success path still updates the caller's list before notifying, as before. Working on a copy and swapping it in would be the other option, but tasteDetails already is that copy.

One thing still needs a look: whether any goodsTasteCheck implementation relies on "list" being the same instance as the caller's list. Probably none do.

The test stores one GoodsTasteDetail (origNum 24.0) and uses a checker that always returns false. It enters 2 in the first row's et_pkgNum, submits, then presses back. It then asserts the list still holds exactly the original stored object. The test's inline comment says the stored box "stays (it was overwritten with the refused 2)", which contradicts the assertion; I should correct that comment.